Deciding whether a PSI-backed database object's name is quoted only works by checking whether the name text starts with a backtick, double quote or opening bracket. Dialects with other quoting styles, and qualified references, are judged wrongly. The check should follow the SQL PSI's own view of quoting so that every dialect behaves correctly.

Today the quoted-name check in DbSqlUtilCore takes BasicModNamedElement at its word through getNameQuoted. For a PsiElement it walks the direct children, and at the first SqlNameElement it looks at the text's first character and compares it against a fixed set of backtick, double quote and bracket. That set is a hardcoded guess. It misses quote characters from any other dialect. It also ignores the case where the first relevant child is a SqlReferenceExpression rather than a bare name element.

I'd rather ask the PSI. For a SqlReferenceExpression, the name counts as quoted when isPlainIdentifier() returns false. For a SqlNameElement, I compare getText() with getName(): a difference means the name was unquoted or unescaped, so the source text was quoted. I need to confirm that getName really strips quotes in every dialect. A test should cover a bracket-quoted name, a dialect-specific quote, a plain name, and a reference expression child.